The trip-update implementation class of the public transport model identifies its features with bare integers. They appear in its change notifications and in its reflective get, set, unset, is-set and inverse-remove handling. Nothing ties those numbers to the model's declared feature order, so adding or reordering an attribute, here or in a supertype, silently breaks reflection and listeners. Sibling classes and the package setup share the same problem. I want each feature referred to by its declared package identity, with runtime behaviour unchanged, so the class stays correct as the model evolves.

Today `PTTripUpdateImpl` hard-codes feature IDs 1 through 7 in the `ENotificationImpl` calls made by its setters: ref schedule id, timetable delay, location state, run number, pattern number, path destination number and current stop index. It uses the same numbers plus 8 for the stop-update containment list in the `switch` statements of `eGet`, `eSet`, `eUnset` and `eIsSet`, and 8 alone in `eInverseRemove`. Any other ID falls through to the `super` call, which is how inherited features reach `PTUpdateValueImpl`. That starting offset of 1 probably exists because the supertype already holds ID 0. Nothing in this class says so, though, and that is the real problem: the numbers encode an assumption about the inheritance layout that no reader can check locally.

The package implementation has the same pattern. It needed prose comments to explain the literals, noting for example that `PTUpdatableObject` starts at 1 because `IdElement` holds 0, and giving a worked example for dwell time. That suggests one alternative: keep the literals and comment them in each impl class. I reject it. Comments drift just as easily as numbers, and they do nothing for the compiler. The other obvious idea is to look IDs up at runtime through the EClass. That cannot work in `switch` labels, which need compile-time constants, and it would add lookups to every reflective call. The standard EMF form is the `TOSPublicTransportPackage` constants, such as `PT_TRIP_UPDATE__REF_SCHEDULE_ID` through `PT_TRIP_UPDATE__STOP_UPDATE`. They are compile-time ints, they are valid `case` labels, and they live beside the model definition that decides the order.

The crucial requirement is that behaviour does not move. Before I switch over, I have to confirm that each constant's value matches the literal it replaces, 1 through 8 in declaration order. If `PT_TRIP_UPDATE__REF_SCHEDULE_ID` were 2, for instance, notifications would silently report the wrong feature and `eGet` would return the wrong value. The package impl also calls `createEAttribute` and `createEReference` for this class with its own numbers. Those calls must agree with the same constants, or the EClass's feature list and the impl's `switch` statements will disagree.

The concern goes beyond this file. `PTStopIndexUpdateImpl` extends the same `PTUpdateValueImpl` and uses literal 1 for its current stop index. `TripUpdateImpl` in the API package uses 3 through 6 and beyond, including the `EOPPOSITE_FEATURE_BASE - 6` arithmetic for its current schedule containment. `TOSPublicTransportPackageImpl` creates every classifier and feature by number. All of these need the same treatment, each against its own package interface. The API classes use `TOSPublicTransportApiPackage`, not the transport package, and mixing the two would be an easy mistake. After that, the explanatory offset comments in the package impl probably become unnecessary, and I need to check whether they still say anything true.

A few cases need care. The stop-update list is the only multi-valued feature in this class. Its `eSet` clears and re-adds, `eUnset` only clears, and `eIsSet` checks for non-null and non-empty. Those bodies stay as they are, and only the labels change. The location-state setter still maps `null` to `LOCATION_STATE_EDEFAULT`. Inherited features must still reach `super`, so no new `case` may shadow an ID owned by `PTUpdateValueImpl`.

A test should cover every feature of `PTTripUpdate`. It should look up the `EStructuralFeature` from the EClass and set a value through `eSet`. Then it should check that `eGet` returns that value and that `eIsSet` flips. It should also attach an adapter and assert that the notification's feature ID equals `eClass().getFeatureID(feature)`. A second check should compare each package constant against the EClass's feature ordering, so that any future drift fails loudly.